TimelineClipWidget is hard to read and maintain. Its parameter and local names (mutPlt, newWidget) say nothing about what they hold. The registration sanity check after construction is written out as a hand-rolled assertion that relies on a static assertionsDisabled field. The wanted outcome is the same behaviour in idiomatic, readable form. The context parameter should be named for what it is, the view should be called a view, and the post-initialization check should read as an ordinary assertion that is still governed by the JVM's assertion switches.

Today createTimelineWidget and createTimelineView take a TimelineContext called mutPlt. That name is unclear and does not describe a context. The ClipTimelineView built from it is stored in newWidget, even though the method's own comment calls it "the view". I'm renaming these to context and view. createTimelineView just forwards to createTimelineWidget, so both signatures get the same parameter name. Nothing else changes: the call to ClipTimelineView.create keeps the same arguments, and the view bounds are still bound to the widget bounds.

The factory method ends with `if (!assertionsDisabled && !WidgetRegistry.isKnown(...)) throw new AssertionError()`. assertionsDisabled is a static final computed from TimelineClipWidget.class.desiredAssertionStatus(). A plain `assert WidgetRegistry.isKnown(timelineClipWidget.getIdentity())` expresses the same thing. The compiler-generated guard uses the class's own desired assertion status, so -ea/-da behave as before and the registry call is skipped when assertions are off. Once the check is a plain assert, the static field has no other reader in this class and can go.

I should still grep for other users of TimelineClipWidget.assertionsDisabled, since it is package-visible. The same cleanup is happening in other files, such as TypedNamedBase and DeferredSelectionTask. DeferredSelectionTask's flag came from SelectionController rather than its own class. A plain assert there keys off DeferredSelectionTask's own class, and that edge case deserves a glance. For a test: with -ea, a widget that fails to register should raise AssertionError. With assertions disabled, creation should succeed without the check running.